Setting the font level on FontLevelService is inconsistent: one form is a settable property and the Int form is a method. I want both setters as same-named overloads, and the level and scale factors read through explicit calls. Existing Java callers must keep working.

Today the interface mixes styles. fontLevel is a var, so Kotlin callers assign to it while the Int variant is a separate setFontLevel(Int) function. iconScaleFactor and scaleFactor are read-only properties. I'll make fontLevel a val, declare setFontLevel(FontLevel) next to setFontLevel(Int), and turn the two scale values into getIconScaleFactor() and getScaleFactor(). On the JVM these probably keep the names and signatures the properties already produced, so Java callers and any reflective lookup of the service should not notice. I'll also update the KDoc on the Int overload to point at the new overload.

Kotlin code does break at source level. Every implementation needs overriding changed, and an implementation that keeps a var fontLevel, even with a private setter, may clash with the explicit setFontLevel(FontLevel). That needs a look. Kotlin call sites that assign fontLevel or read the scale properties must switch to the calls. A test should check that both overloads update fontLevel in the same way and that the scale getters return what the old properties did.